The save and pick flows in the PDF screens mishandle storage failures. If a picture cannot be made or written, the app crashes or reports a save that never happened, and names that merely contain "png" are handled wrongly. Save and pick should fail gracefully, and this needs to be testable.

The screens break in two places. In PdfActivity the gallery handler passes a null photoFile to Uri.fromFile when the file cannot be created. The PNG writer ignores the result of compress, and after an exception it still returns the Pictures path, so callers treat a failed write as saved. The file I am touching is the shared test helper. What I need there is a dependable way to make file creation in Pictures fail. Revoking permissions does not work under Robolectric. Deleting the Pictures directory, including its contents, and putting a plain file at that path does work, because nothing can then be created beneath it.

So I add blockPictures, which clears the Pictures directory, asserts that createNewFile succeeds, and returns the File. The test removes that file afterwards. For the helper that deletes recursively, I walk listFiles and guard against null, so plain files and paths that do not exist are both handled. The activity tests should then check three things. The gallery intent must still be ACTION_PICK while Pictures is blocked. When a PNG cannot be written because a directory occupies its name, no PDF may appear. And no next activity may start.